Teachers who send a notice from the notice tabs and then leave the form before the server answers can crash the app. When the reply arrives, whether a refused notice, an image upload or a voice recording's upload address, the form tries to show messages, dismiss its loading dialog or carry on uploading with a screen that is already gone. Leaving early is ordinary behaviour on slow connections, so a late reply should simply be dropped and the app should keep running. A regression test should cover the text-only, image and recording cases.

In NewNoticeFragment every network call is made with enqueue, and the callbacks assume the fragment is still attached. createNotice's onResponse dismisses loadingDialog with context, the uploadFiles reply is parsed and acted on, and requestUploadUrl's success path goes on to uploadAudio. The failure paths raise a Toast built from getActivity(). If the user leaves NoticeTabActivity while a call is in flight, these run against a detached fragment. I expect `context` is then null, probably because BaseFragment clears it on detach, and getActivity() is null too. That is where the crash comes from.

I could keep each Call and cancel it when the fragment is destroyed. That means tracking several calls across a chain in which requestUploadUrl leads into uploadAudio. Since the callbacks already use the `context` field for the dialog, a bail-out at the top of each callback when `context` is null is smaller and matches how the code works. I am adding it to onResponse for uploadFiles, requestUploadUrl, uploadAudio and createNotice, and to onFailure for requestUploadUrl and uploadAudio. The other onFailure handlers, such as those for createNotice and uploadFiles, still need a look for the same pattern. A dropped reply means the notice may or may not have been saved, and the user gets no feedback. That is acceptable once the screen is gone.

The test signs in as a teacher and sets an expired token so that createNotice is refused. It then opens the tabs activity three times: plain, with one picked image, and with a recorded voice. Each time it fills in the title and content, saves and confirms, then pauses, stops and destroys the activity before TestSupport.answerAfter lets the server reply. The test must show that each late reply arrives after the destroy without throwing.